Every Outlook integration test class, OutlookReportTest among them, repeats the same setup and teardown: it starts a fresh Outlook before each test, then quits and disposes it afterwards. This duplication is tedious to maintain and easy to get subtly wrong. Each test should still start from an empty store, with that behavior defined in one place.

Right now OutlookReportTest keeps a private Outlook field. It builds a new Outlook in a @Before method called start. In an @After method called end, it invokes "Quit" on the dispatch and then calls dispose. AddressBookTest, UserPropertiesCollectionTest, OutlookNoteTest, RecipientsCollectionTest, AttachmentsCollectionTest, RecurrencePatternTest and OutlookJournalTest carry identical copies of this code. I plan to put it in one abstract base class in the outlook package. That class holds a protected outlook field plus the @Before and @After methods, and each test class extends it.

I prefer inheritance over a JUnit rule here. The test bodies already refer to a field called outlook, so a protected field with that name lets every test body stay as it is. JUnit 4 runs a superclass's @Before methods before the subclass's own, so any subclass that adds its own setup still sees a connected Outlook. The quit-then-dispose order must stay as it is. In each class, I drop the Before/After imports and swap the Outlook import for the base class. I will run the existing tests to confirm the behavior is unchanged.